The webview activities derived from WebBasicActivity give their private setup method numbered names, such as initWebView3 in the after-sale activity. The suffixes carry no meaning and make the classes harder to read and compare. The setup method and its callers should use a plain, consistent name.

The after-sale activity has a private initWebView3 method. It sets the pay callback and registers JsInterface under "callJava" and "android". Both initFromIntent and restoreFromBundle call it. The "3" tells the reader nothing. Sibling activities have the same pattern, with initWebView4 in the test activity and initWebView5 plus onNavigationClick2 in the ABC apply activity. So I am renaming all of them to initWebView, and onNavigationClick where it applies, rather than adding a shared helper in WebBasicActivity. A shared helper would be a bigger refactor, because each class wires its own JsInterface and callback.

Each method is private, so the rename stays inside its own class. I still need to check that WebBasicActivity does not declare a method with the same name, because a private method with a matching name could clash with or confuse a base-class member. Beyond that check, this is a pure rename. A test only needs to confirm that the activities still compile and load their pages from both the intent path and the restore path.